On a series' detail page, when I pick an episode from the episodes row, watch it, and come back, focus jumps to the Play button. The row also snaps back to the "next episode to watch" position instead of the card I just played. On a TV remote that means scrolling all the way back down and across to continue browsing. The cast row already returns focus to the person whose page you opened. The episodes row should behave the same way: coming back from an episode should land focus on that episode's card.

Right now the episodes section of the series page scrolls its LazyRow to nextEpisodeId whenever selectedSeason or nextEpisodeId changes. It passes null for both restoreEpisodeId and onRestoreFocusHandled to every EpisodeListItem, so no card ever tries to reclaim focus. Higher up, MetaDetailsContent sends focus to the Play button on entry unless a cast restore is pending. There is no record of which episode was clicked, so after returning from the streams screen the page simply starts over. Fixing this needs state that survives the trip. The detail content leaves composition while streams show, so I'll keep the restore in rememberSaveable state next to the cast ones: an episode id and a token that the click handler bumps before calling onPlay.

In this section I'll take restoreFocusToken, restoreEpisodeId and onRestoreFocusHandled as new parameters. While a restore id is set, the scroll-to-next-episode effect bails out so it doesn't fight the restore. A separate LaunchedEffect(Unit) scrolls the row to the restored card and requests focus on it. It works from the density, the card metrics and the per-episode FocusRequester map. I'll keep that in a helper so the composable stays readable. Each card also gets the real restore id and callback, so the target card can end the restore once it has focus. The caller clears the id in onRestoreFocusHandled, which lets the normal next-episode scroll resume afterwards. The Play-button focus in MetaDetailsContent also has to skip when an episode restore is pending.

The card currently refuses focus outright when canRestoreFocus is false. That works when the restore is driven externally, but here the row requests focus itself and the user may also move around before the restore finishes. Blocking focus on every other card would trap them. So EpisodeCard should only gate the handled callback on canRestoreFocus, not canFocus. That way a non-target card never ends the restore, and every card stays focusable except while the options overlay is open.

Edge cases: the token is read only once, when the effect launches. A zero token, or a null id, should make the helper do nothing. The episode might not be in the current season's list, in which case the restore should probably just be dropped rather than leaving the id set. The test should wrap MetaDetailsScreen in a SaveableStateProvider and remove it from composition when streams open. It then checks the episode card disappears, shows the screen again, and waits until the card for the clicked episode is focused.